When the app switches from one screen to another, the gesture scene that is currently showing screens keeps the touch areas it registered for the old screen. Until the next paint, touches can land on areas that belong to a screen that no longer exists. Screen-switching code needs a way to ask a scene whether it is affected and to have it drop those stale areas. The scene should then rebuild them cleanly on its next paint.

Today GestureSceneBase holds its touch areas in items and only empties them when someone calls clearItems(). The scene itself has no idea that the screen behind it changed, so after a switch the old areas stay live until repainting replaces them. Only an active scene is showing screens, so I'm adding needsReset(), which simply returns isActive(), and a reset() that calls clearItems(). I'm making needsReset final because the rule is the same for every scene. I'm leaving reset non-final so a subclass can do more, such as letting targets it still tracks receive event 10. That is what the doc comment promises, but the base class itself only clears items, so I should probably check that pendingEvents is left in a sensible state. I'm not folding this into clearItems directly, because callers would then lose the distinction between a plain clear and a screen-change reset.

GestureEvent's field type is renamed to action alongside this, so the coordinate-refresh loop, findEventAt and findEventByKey must read evt.action instead. The behaviour stays the same: event 10 still keeps its own coordinates, and -1 still matches any event. A test should check that an active scene reports needsReset, that reset empties its items, and that the event lookups still filter correctly by action.